Code in the unnamed package calls its own local helper classes for common Kotlin runtime operations. One example is ArrayLookup.indexOf in DensityProxy. These helpers duplicate what the Kotlin standard library already provides. They should be replaced with direct calls to the standard library. That removes the duplication and keeps the behaviour consistent with Kotlin semantics.

In DensityProxy, the density lookup walks upward. At each step it looks for the query key with ArrayLookup.indexOf over lookup.keys. If the index is non-negative, it reads the matching entry from values. Otherwise, or when lookup is null, it falls back to Float.NaN, which counts as missing so the walk continues. ArrayLookup duplicates indexOf from the standard library. Across the codebase, similar helpers such as ListUtils, SharedHelpers and SuspendFunction2 are being replaced with CollectionsKt, Intrinsics, ResultKt and Function2.

I switch the call to CollectionsKt.indexOf and add the CollectionsKt import, plus the Function2 import used in these migrated files. I keep the call site's shape the same rather than rewriting it as a loop. A test should check three cases. A present key returns its stored value. An absent key returns -1 and leads to NaN. A stored NaN still lets the walk continue. I still need to confirm that lookup.keys is a type CollectionsKt.indexOf accepts.